Tapping a game row in the esports list goes straight to the match page, which passes only the game id, name, plan id and background logo. The game package is never fetched, so the match page has no local game path to start from, and it also misses details such as the entry gold. The row should first make sure the game is downloaded, then open the match page with everything it needs to start the game.

Right now the row click in EsportItemAdapter checks the one-click login. If that passes, it builds an ARouter route to "/game/match" with gameId, gameName, planId and bgLogo and navigates with no context. Nothing downloads the game package first, so the match page gets no path to a local game file. Other flows probably already go through a WebLoadManager built from the item's downLoadUrl, packageName and version. That manager can download the package and then launch with the game's details, so the row should use it too rather than repeating the route call here. Launching and asking for the storage permission need a real Activity, not the adapter's context. So the adapter takes an Activity in its constructor, and every place that builds it with the no-argument constructor needs updating. I cache the manager on the item, creating it only when webLoadManager is null, so repeated taps reuse one in-flight download instead of starting new ones. I call startGameActivity with false and a null callback. Whether that flag is right for this entry point needs a check against the manager. The login guard stays in front.

The test should tap the row after granting storage and confirm a few things. The started intent should target GameMatchDetailActivity and still carry gameId and planId "1". It should now carry sportsGold as well. Its gamePath extra should point at a file that exists. The match page it opens should then show its tabs and the start button.